The live room screen cannot build against the shared view binding that its gift lanes, gift animation fragment and user level avatar use. The room code reads these views under its own names: the avatar and its level frame, the animation view and its close button, and the lanes' left and right rows as full gift rows. The binding only offers its older call-history names. The room's views need to be reachable under the names the room expects, so the room can open and show gifts.

CallHistoryBinding is one binding class that serves several layouts, told apart by `kind`. The public constructor takes a root and two views and stores them as `closeGiftIv` and `giftView`. The static `bind(View)` builds the gift-lane variant, wrapping `rowOne` and `rowTwo` in GiftItemBinding. The room screen being brought in expects different names. UserLevelImageView (kind 11) wants `userImage` and `levelImage`. LiveRoomGiftShowFragment (kind 6) wants `firstView` and `secondView`. LiveRoomGiftChannelView wants `leftRow` and `rightRow` as GiftRowBinding, which resolves a row's count, level avatar, sender name, gift line and gift image. Renaming the existing fields would break the call-history users, so I add aliases instead. In the two-view constructor I point both pairs at the same two views, because the same constructor serves both kinds. In `bind` I wrap each existing row's root in a GiftRowBinding, so the two bindings always share the row roots that `rowOne` and `rowTwo` already hold.

The new fields are not final. The private row constructor does not set them, and `bind` fills in the rows only after construction. So `leftRow` and `rightRow` stay null on the two-view path, and the view aliases stay unset on the row path. Each caller must use only the names that match its kind. GiftRowBinding's lookups come back null if a row's layout lacks one of its ids, and I still need to check that the rows' layout carries them. A room test should open a room as go-live does and send a gift through the chat room. It should then check that the gift appears in a lane row with sender name and count, which exercises `leftRow`/`rightRow` end to end.